When a fade operation writes to a temporary output and then fails, the original input file is still deleted and replaced with whatever partial or broken output exists. A failed run should leave the user's input file untouched, so a bad ffmpeg run never destroys the source audio.

In FadeTask, when progressCallback is non-null and usesTempOutput is true, the completion path deletes inputPath5 and moves outputPath5 into its place. Right now that depends only on usesTempOutput, not on returnCode. So an ffmpeg failure still wipes the source and puts a missing or truncated output in its place. The comment even says the swap runs regardless of returnCode. The fix is to also require returnCode to equal Config.RETURN_CODE_SUCCESS before swapping, and to update the comment to match.

I'm keeping the change at the swap condition and not restructuring the callback. The existing null-callback behaviour, where fifo.mp3 is left beside the input, stays as it is. On failure the temp output probably remains on disk next to the input. Whether to clean it up is a separate concern I'm not addressing here. A test should run a fade that returns a non-success code with temp output and check that the input file still exists unchanged. It should also check that a successful run still replaces the input with the output.